In the project filter popup, if I tap a tag under business type, time limit or repay way and then tap it again to deselect it, submitting still filters by that tag. Once every tag in a group is deselected, submitting should apply no filter for that group, just as if nothing had been picked. Otherwise users see a filtered list they did not ask for.

In each of the three tag-selection listeners, I build `str` from the keys of the currently selected tags. Then I write it to `selectedBusinessTypes`, `selectedTimeLimits` or `selectedRepayWays`. The write sits inside the nested blocks that walk the selection, so probably it only runs when at least one tag is still selected. When the last tag is deselected, the field is never written and keeps the stale key list, such as "3,". onComplete only replaces an empty string with "0,", so the old key is what gets submitted.

I could clear the field at the top of each listener. It is simpler to move the assignment after the loops so it always runs. Then an empty selection stores "", and the existing onComplete fallback to "0," takes over. A non-empty value still ends with a comma, so submit's trimming of the last character stays correct. I will also update the field's doc comment so it says an empty string covers "every tag deselected" as well. A UI test should tap a type tag twice, submit, and check that the shown project names equal the unfiltered list.